When a theme is applied and the previously applied theme package has no entry in the index of listed themes, the store still clears the "applied" mark on whichever theme sits in row 1. That row can belong to an unrelated theme, which then wrongly appears unapplied. The Mine tab should only unmark the row of the theme actually being replaced. Installed theme packs and downloaded themes applied from Mine should show the correct row as applied.

Both apply paths in ThemeApplyTask look up the old package, fragment.appliedThemePackage, in fragment.themeIndexes. A missing lookup currently falls back to row 1, and the code sets applied = false on fragment.themes.get(1). That is wrong in two ways. Row 1 is an arbitrary theme with no relation to the old package, so its mark gets cleared for no reason. And if the list has fewer than two entries, the get call probably throws. A package that isn't indexed, for example one applied elsewhere or one whose row is gone, simply has no row to unmark.

The fix is to read the index into a nullable Integer and clear the flag only when it is present. I won't try to find the old row some other way, such as searching themes by package name, because the index is meant to be the source of truth. The same pattern appears in the second apply branch, so I'll change both together. A test should tap an installed theme pack in the Mine grid and check two things: the saved package preference is updated, and that row's applied flag is set.